The UI tests repeat the same Robolectric boilerplate: capture the activity a screen just started, build it and set it up, plus the same search and batch-download navigation steps. Tests should read as user flows through shared helpers, so navigation changes are fixed in one place.

In this album-download-detail test, after tapping cancel and then "add more", the batch screen is built by hand. It passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for BatchDownloadActivity and calls setup().get(). The downloading and batch-download tests repeat this pattern, and they and the downloaded and search-result tests repeat similar navigation steps. That duplication is why the tests drift apart and are hard to read. I want each launch of a started activity to go through Screens.next(from, class). The new Screens.openBatchDownload helper relies on next too, so next probably already exists in Screens, but I still need to confirm its signature.

This test does not reach the batch screen from a home album row. It gets there through the "add more" button, so openBatchDownload does not fit here. Only the launch step moves to next, and the Screens.idle(500) that follows stays as it is. Once that is done, the Robolectric and static shadowOf imports are unused and can go. The test's assertions about which rows are selectable must stay unchanged, so that the refactor is shown to keep the same behaviour.